The file chooser in AuthorizedWebPage starts its activity with the bare request code 1 and checks for the same literal 1 when the result comes back. ServiceWebViewActivity does the same. The request code should have a clear, shared meaning so these two places can't drift apart or be confused with other requests.

Today onShowFileChooser stores filePathCallback in uploadMessage, builds an intent from fileChooserParams, and calls startActivityForResult with 1. onActivityResult then checks requestCode == 1 before handing the result to uploadMessage. ServiceWebViewActivity follows the same pattern with its chooser intent and mUploadMessage. A bare 1 says nothing about what it is for. If someone later changes it in one spot and not the other, or adds another request that also uses 1, the file chooser breaks silently. I'll replace both uses in each activity with a named constant, REQUEST_CODE_FILE_CHOOSER, so that the value is sent and checked through one name.

Where the constant lives still needs checking. It could be declared per class, in a companion object, or in a shared place. Either way, both activities must resolve to a defined value. I'll keep it at 1 so nothing changes in behaviour, including the existing null checks on the upload callback. A test should pin down that a result arriving with the chooser's request code still reaches uploadMessage, and that a result with any other code leaves it untouched.